The playback-speed enum that LivePlayer, SpeedClickListener, PlaybackSpeedController and the playback window controller use is being renamed across the project. PlaybackJobsTest still imports and refers to the old PlaySpeed type, so it stops compiling. The test needs to follow the rename and keep checking the speed panel behaviour, which must not regress.

The speed test clicks the PLAY_SPEED toolbar item and asserts that the fragment enters speed mode. It then clicks the fourfold button and checks that player.getSpeed() equals FOURFOLD, clicks the quarter button and checks for QUARTER. Last, it asserts that speedDown on the preview PlayerManager refuses to go below a quarter. LivePlayer.getSpeed and setSpeed now use the renamed enum, and the old type goes away. The import and the two constant references in this test are therefore the only things that break. Java has no type alias and an enum can't be subclassed, so a leftover shim type isn't practical. The clean route is to point the test at the new type. The constant names FOURFOLD and QUARTER stay as they are, so only the qualifier changes.

The test's logic should stay exactly as it is. Going from fourfold to quarter probably exercises the negative-diff branch in SpeedClickListener, which steps speedDown once per level. The final refusal assertion pins the lower bound. The callback signatures are also moving from PlayEngine to ProgressEvent. I still need to check whether this test touches those anywhere beyond the lines I'm editing.